The activities call shared UI and network helpers (confirmation dialogs, pixel-to-sp conversion, banners, status bar colour, message dialogs, JSON fetches) in an inconsistent and redundant way. Callers pass the current activity as an explicit argument, and the pixel-to-sp conversion even takes it twice. The ads-removed setting is read through a getter call in some places and as a property in others. Call sites should be uniform and carry no redundant context arguments, and behaviour should stay exactly as it is now.

In the question-paper activity the ads-removed flag is read with `app.getAdsRemoved()`. That happens in `onCreate` before `prepareAds()`, in `showAd()`, and in the page-loading branch that decides between `displayPageContent()` and the interstitial. The sibling exam activity already reads it as `app.adsRemoved`, so I'll use the property form here too. The orientation accessors, `isOrientationChanged()` and `getCurrentOrientation()`, stay as function calls. The other exam activity is moving to that same function style, so I'm not going to touch them. The font-size code calls `pixelsToSp(this, this, textSize)`, which passes the activity twice. The submit confirmation calls `askUser(this, "Confirm", message, ...)`.

I'm reshaping these helpers so the calling activity is the receiver instead of an argument. The receiver already supplies the context, so passing it again is pointless. I could keep the extra parameter and just tidy the call sites, but that leaves the duplication in place. `pixelsToSp` keeps one context argument plus the size. `askUser` loses its context entirely. `informUser`, `downloadTNPSCQPExpertsNextSet`, `setStatusBarColor`, `showBanner`, `httpGetJSON` and `showMessageDialog` change the same way. Every caller across the project has to move in step, and any call sites I haven't checked yet still need a look before this compiles.

Nothing should change at runtime. The sp value read back from each view still gets the prefs offset added. The ad gating conditions stay the same. "Ok" on the dialog still sets `isSubmit` and calls `showResults()`. A test should check that the font offset still applies to the question and option text, and that with ads removed the page is shown at once without an interstitial.